In the renderer-loading progress panel, the timer logic stores the progress bar's current value in a local named `temp`. The name hides that it holds a percentage and makes the step thresholds harder to read. Give it a name that says what it holds, with no change in behaviour.

Each tick reads progressBar.getValue() into a local, then uses it against fixed bounds. From 25 up to but not including 50 it shows the "step2" registry string, from 50 up to but not including 75 it shows "step3", and at 75 or more it shows "step4". Below 100 it adds 10 to the bar, and at 100 or more it sets stopFlag. The comment already notes that the labels follow the value read before this tick's increment, so they trail the bar by one step. Calling that value `temp` hides the fact that it is the percent completed, which is what every comparison and the "Percent completed = 100" comment depend on.

I only rename it to `percent` and leave every bound, comparison operator, registry key and the increment alone, so behaviour stays identical, including the one-step lag. The increment still reads getValue() directly, not the local, so I leave that too. No other code refers to this local. Nothing new needs testing beyond checking that the labels and stop point are unchanged.